When a room has two bookings that overlap, the reservation timeline has to move one of them onto an extra row under the room. In that case the free days on the room's own first row are not kept together as they should be. The first row should keep its free stretch as one merged block, as it does for a room without overlaps, so the plan still reads correctly at a glance.

ReservationTimelinePanel builds its table in reloadTable. A room gets one row, and overlapping bookings spill onto more rows directly beneath it. The cell spans for free days on the room's first row are probably worked out as though all of the room's bookings sit on that row, or the extra row is built in a way that disturbs them. Either way, a booking that has moved to the row below still seems to cut up or take over the free cells above it. I would rather fix how the spans for the first row are computed, counting only the entries that really land on that row, than make a special case for overlaps in the renderer.

The test needs one booking over days 0 to 3 and a second on day 1, so that they clash. After reloadTable, I find the row for room 101 with roomRow. I check that the row just below it holds a ListEntry at col(7, 3), which shows that one booking now has its own row. I also check that the cell at col(6, 0) on the room's first row still spans 5 columns. The day-count setting and the other rooms should not come into it.